When a takeout appointment item has no goods images, its picture slot is only cleared, so it looks blank and unlike the other items. Such items should instead get the same rounded-corner image treatment the app uses everywhere else. The same gap exists in several other list adapters.

In the appointment right-item adapter, an item with images has its first `goodsListImg` entry loaded through `ImageLoadUtil.displayCornerspImage` with the same 3 and 10 arguments as elsewhere. When the list is empty, the adapter calls Glide's `clear` on the view directly. That leaves the view empty rather than showing whatever placeholder or error image the utility probably applies. It is also the only place in this adapter that talks to Glide itself. Order, introduce, introduction and pay adapters follow the same pattern.

I will pass `null` into `displayCornerspImage` for the empty case, with the same view and arguments. Empty items then go through the same path, and the Glide import can go. I still need to confirm that the utility accepts a null url and that loading into the view replaces any earlier request. A recycled holder must not keep a previous item's picture. A test should check exactly that: an item with an empty `goodsListImg`, bound to a view that was just showing an image, ends up with the utility's default image and no stale picture.